The feedback dialog keeps the complaint number it receives in a field called `id_2`. That name says nothing about what the value is, and other screens reuse the same meaningless names for unrelated data. Anyone reading how the number is shown and sent with the feedback has to trace it back to where it is set. The field should carry a name that says it is the complaint number. Behaviour must not change.

In `FeedBackDialog`, `onCreate` reads the string under the "com.pelvanix.zimmedaarnagrik" argument key into `id_2`. `onCreateView` puts it into `tv_com_no`, and the submit path passes it as the fifth argument of `ModelFeedback`. The view id and that constructor slot show it is the complaint number. `ChatDialog` also has an `id_2`, read from the same key, but there it holds a mode string compared against "feedback". One vague name covering two different meanings is exactly what makes these dialogs hard to follow. I'll rename it `compNo`, to match the `tv_com_no` label.

This is a pure rename. The argument keys stay exactly as they are, because callers' `newInstance` bundles depend on them. The `arguments!!` behaviour and its comment stay too, and so do the order and values passed to `ModelFeedback`. The field is private, so every use is inside this class: the read in `onCreate`, the text assignment, and the feedback construction. All three must change together or the file won't compile. I'm doing the same kind of cleanup elsewhere, including `mode` in `ChatDialog` and `userId` in `NDJActivity`. No new test is needed. What matters is that the dialog still shows the number it was given and still sends the same `ModelFeedback` fields, so an existing build and a manual run of the feedback submission should confirm it.